The sum combiner, which adds several curves together as a power sum in decibels, is hard to read and review. Its constructor, its combine method and its static power-sum helper use opaque names such as i1, d1, es, fs, fs1, cs, f1 and f2, and the Javadoc repeats those names. A reader cannot tell which array is the curve points, which is the per-curve offsets and which receives the results. I want meaningful names throughout the class so that the dB-to-power-and-back arithmetic can be followed and checked. Behaviour, signatures and results must stay exactly the same.

Today the class takes a dimension and a value range and passes them to CombinedCurve. combine walks the curve point array. For each index it reads the matching section's gain property, snaps the value through its Choices with toIndex and then toValue, and stores that as the offset only when the point is enabled. Disabled points keep the zero the array starts with. It then calls combinePowers. For every sample, that helper converts each point's value plus its offset from decibels to power as 10^(dB/10), adds them up, and writes 10·log10 of the total back. The logic is fine. The names are the whole problem: fs means the output samples in combine but the offsets in combinePowers, and fs1 is the offset array in one place and the result array in the other. That reuse is the easiest way to misread the code.

I will rename purely by role. In the constructor, the arguments become dimensions and range. In combine they become points, samples and sections, with offsets for the temporary array and gain, gainType and gainValue for the property read. In combinePowers I use points, offsets and sums, plus sample for the outer loop, power for the accumulator and valueDb for each term. The @param tags and the comment about the array lengths have to follow the new names so they don't go stale. I am not restructuring. For example, I leave alone the assignment inside the expression that fetches the gain property, and the float and double mix in the pow call. Renaming alone keeps the change easy to check by eye, and it matches the renames going on in MultiCurveGraph, BaseCurve and LevelMapper.

The edge cases stay the same, and I want to note them rather than change them. The loop trusts that sections is at least as long as points and indexes it by the same i. The offsets array is sized from sections, not points. If no point contributes, the power is 0 and log10 gives negative infinity. combinePowers also assumes every point has at least sums.length values.

None of this changes signatures, because combine overrides a method and combinePowers is only package-private static. Callers should compile untouched. It is still worth searching for other callers of combinePowers just to be sure.

A test should pin the current numbers down. Two enabled points at 0 dB with zero gain should sum to about 3.01 dB, as the comment says. A disabled point should take an offset of zero even when its section's gain is nonzero. The gain should be snapped through the Choices before it is used. The same inputs should give bit-identical outputs before and after the rename.